The shop and merchant screens pass parameters to the shared components (tab bars, load-more effect, top bar, empty state) under names that don't match each other or the components, so call sites break or drift. Make ShopOrderListScreen agree with the shared components' parameter names, as the sibling screens do.

ShopOrderListScreen calls ShopTradeLoadMoreEffect with `isLoading = isLoadingMore`. It calls ShopTradeTabBar with `onSelected`. The neighbouring screens use other spellings again: `loadingMore`, `selectedTab`/`onTabSelected`, `selected`/`selectedKey`. The shared components are being settled on one vocabulary. For the load-more effect that is `isLoadingMore`. For tab bars it is `current` plus `onSelect`. Here `current = tab` already matches, but the other two named arguments are probably rejected by the compiler or at least inconsistent. I could add aliases or overloads to the components to accept every old name. That would keep the mess alive, so I'll rename at the call sites instead.

Only the argument names change. The values passed stay the same: `isLoadingMore`, `hasMore`, `listState`, `model.loadMore()`, and `model.setTab(it)`. This file's behaviour shouldn't shift at all. The other screens need the same treatment, and I should check that ShopTradeTabBar and ShopTradeLoadMoreEffect really declare these names. A compile of the whole shop feature is the real check. A UI test could confirm that tab selection still calls setTab and that scrolling near the end still triggers loadMore.